Several names in the database helper and the ad counter are misspelled or unclear. The method that loads the favourites table is called `downlaodList`, which is misspelled and hides what the method does. The insert methods name their parameter `quemodel`. The shared tap counter is spelled `adsCunt`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DBHelper, the method that reads rows from the favourites table is named `downlaodList`. Its own doc comment calls it "the same as mainList, but for the favourites table". I'll rename it `favList` so it reads as the partner of `mainList` and `addFav`. `addMain` and `addFav` take a parameter called `quemodel`, which is unclear; `model` says enough. Renaming the parameters touches nothing outside the file. The method rename does, so I'll update the callers: FavoriteFragment calls it in onViewCreated and in onResume, and MainActivityTest uses it in its `favourites()` helper.

In the same pass I'm fixing the counter `Constants.adsCunt` to `adsCount`. It is read and written in LatestFragment and FavoriteFragment, in the comments explaining the tap threshold, in MainActivityTest, and in AppTestBase.stopServer, where it is reset to 3. This is a pure rename: the starting value of 3, `adsShow` at 4, and the reset to 1 all stay as they are. I'll also search the project for any leftover uses of the old names. The existing tests are the check here: the ad-threshold and favourites-list tests should pass unchanged once they use the new names.